The conversational-mode initial-state fragment no longer matches the assistant's shared UI contracts. It still implements the generic assistant view interface instead of the one its presenter expects for the initial state. It uses an animation listener specific to the initial state where a general view-start listener now exists. It also reads the hosting activity's component through an old property name. Bring the fragment in line so it compiles and keeps behaving the same.

Right now the fragment extends AssistantAnimatedFragment and implements the generic AssistantView. When it animates a view in, it loads the initial_state_start animation (or the other branch) and sets an InitialStateStartListener built from that view on the animation. For injection it casts ioCActivity.injectionComponent to ComponentProvider and calls createComponent(). The shared pieces have moved. The presenter package now defines an initial-state view interface, AssistantInitialStateView. The start-animation listener is now general and takes a view, ViewStartAnimationListener. The activity exposes its injection component as component. The response-state fragment is moving the same way: it reads ioCActivity.component, switches to AnimationEndListener and imports resources from R. So the renaming is probably not local to this file.

I'll move the fragment to AssistantInitialStateView and leave the presenter and animator injection untouched. Keeping a local alias for the old listener would only hide the drift, so I'll use ViewStartAnimationListener at the single call site instead. I'll also switch the component lookup to ioCActivity.component. The ClassCastException comment still applies, because the cast is unchanged. I still need to check whether AssistantInitialStateView asks for methods AssistantView didn't, and whether the presenter calls depend on that. A test should confirm two things: the fragment injects under an activity whose component implements ComponentProvider, and the animated view ends up visible after the start animation finishes.